Coroutine code here passes continuations around as a local ResultSink type instead of Kotlin's own kotlin.coroutines.Continuation. The suspend lambdas and continuation classes should take the standard Continuation. That way they fit the Kotlin coroutine machinery and read as ordinary coroutine code.

ScopedRunCoroutine is a SuspendLambda2 with arity 2. Its constructor takes a ResultSink. Its create override takes and returns a ResultSink, and invoke casts p2 to ResultSink before it calls create and then invokeSuspend. That cast is what couples this lambda to the local type. Whatever the coroutine runtime passes as p2 is a kotlin.coroutines.Continuation, so the signatures should name that type directly. I will import Continuation and swap the type in the constructor parameter, both positions of create, and the invoke cast. The body logic stays as it is: copy the fields, set owner, call invokeSuspend with UnitValue.INSTANCE.

This only holds if every collaborator moves together, so the retype runs across the codebase. That means the BaseContinuation subclasses, BaseRequestSpec, ValueTransform, Interceptor, ResumeCallback and the rest. I still need to check that SuspendLambda2 itself now accepts Continuation and declares create with matching types, or the override breaks. A compile of the whole module is the real test. Beyond that, a test that calls create on ScopedRunCoroutine with a scope and a Continuation should check that it returns a fresh copy carrying the same host, config, action and timeout, with owner set to the scope.